When a download fails partway (timeout, dropped connection), a truncated file stays at the destination path, and later requests hand that broken file back as if it had downloaded fine. Failed downloads should leave nothing behind, so a later attempt fetches the file again. Also, a URL whose last segment decodes to text containing slashes should still save straight into the target folder under a plain filename.

Today the download routine builds the local path by appending the URL-decoded last segment of szUrl to dstFileNameInit. Because File.getName runs before Uri.decode, an encoded slash survives the first step and turns into a real separator after decoding. The file can then land in a subfolder, or the path can fail to resolve. Then the routine opens a FileOutputStream on dstFileFull and copies the HTTP body into it. If openConnection, getInputStream or any read throws, the exception propagates with out never closed and the partial file left on disk. The code before this point probably treats an existing file as already downloaded and returns it, so the truncated file keeps being served. I apply getName a second time, to the decoded name, so only the final component is used.

For the copy, I wrap the connection and read loop in a try. On IOException I delete dstFileFull and rethrow, so callers still see the failure. In a finally I close out, so the stream is closed on both paths and also before recheckBitmap runs on success. Deleting from the catch while the finally runs later is acceptable here. Rethrowing, rather than returning null, keeps the method's contract unchanged for callers. A test should force an IOException mid-stream and check two things: the exception reaches the caller, and no file is left at the destination. It should also check that a last segment with an encoded slash is saved directly under dstFileNameInit.